In the status list's page class, the field holding half the page width is called `delay`. It is used as each component's width and as the horizontal step between columns, and has nothing to do with timing. Anyone reading the layout code is misled into looking for a timer or animation. The field should carry a name that says what it holds. Layout, sizes and drawing must stay exactly as they are.

StatusPage computes getWidth()>>1 in its constructor and stores it in `delay`. add() then sizes every StatusComponent to that width by 28. The paint loop places component i at getLeft() + i/limit*delay and getTop() + i%limit*29, so the value is plainly the column width, and a page holds two columns. The nearby comments already explain it in column terms, yet keep saying "delay", which reads like a time value. The only problem is the misleading name. I'll rename the field to columnWidth and update its three uses: the constructor assignment, the setSize call in add(), and the x offset in paint().

I'll reword the paint comment to match, keeping its worked example: with limit 10, index 13 falls in column 1 at row 3, top + 87. The field is private, but StatusPage is nested inside StatusPanel, so code anywhere in the enclosing class could still refer to it. A quick search for other uses of the name inside the file is still worth doing. I'm leaving the deeper issue alone, namely that more than 2×limit components draw past the right edge; the existing comment already notes it. There is no behaviour change to test. It is enough to confirm that positions and sizes are identical before and after, for example that component 13 still lands at left + half width, top + 87.